The data-binding classes for the gym entity cards are hard to read and review. Their local variables and parameters have names that say nothing about their purpose. Some are bare masks like dirtyFlagsLogicAND0xa0xaL, and some are capitalised parameters like Gym and Handler that look like type names. To check which setter leads to which view update, a reader has to work backwards from the bit masks. I want these classes renamed so each local and parameter says what it holds or which dirty bit it tests. Behaviour must stay exactly the same.

In EntityCardItemBinding, executeBindings reads handler and gym into locals. It then ANDs the dirty flags with 0xa, 0xc and 0x8, and stores each result in a local named after its mask. Bit 0x2 is set by setHandler and bit 0x4 by setGym, so 0xa reads as "handler changed or full rebind", 0xc as "gym changed or full rebind", and 0x8 alone as "full rebind", where the click listener is attached. The names hide that mapping. The setters take capitalised parameters, Gym and Handler, which shadow nothing but read like type names. In onClick the gym local is GymValue, and the null-check boolean has an opaque generated-style name.

I only want to rename, not restructure. Folding the masks into boolean expressions or collapsing the three checks would read more cleanly, but it would move this file away from its sibling bindings. It would also turn a pure rename into something that needs behavioural review. So I keep the long locals and the != 0 tests as they are. I name them handlerDirty, gymDirty and fullRebind, which is the vocabulary the sibling bindings use. In the setters the parameters become lower-case gym and handler, and this.gym = gym keeps the field assignment explicit. In onClick I use gymValue and hasHandler.

The edge cases are the ones the comments already describe, and they must keep holding. A null gym is still passed to openGymDetails. A null handler makes the click a no-op. The click listener is set only when bit 0x8 is present, because gym and handler are read at click time. The order of setGym before setType inside executeBindings stays unchanged.

The same cleanup belongs in the related bindings: the top-layout card, the entity layout and the top-layout actions binding. Those carry single-letter or numbered locals and parameters such as objArr and str. The renames there should follow the same naming so all the classes read alike.

A test should fix the observable behaviour. setGym alone pushes only the gym to entityItem. setHandler alone pushes only the type. A full invalidate attaches the click listener. A click with a null handler does nothing, and a click with a handler forwards the current gym, even when it is null.